The window's account menu offers no way to sign in. Users need a sign-in dialog that asks for a user name and password and checks them with the account server. Accepted, it closes; refused, it stays open and says so.

Right now AppActions covers only the store side. It builds the price query from the default locale and offers the one-year renewal when the subscription has expired. Nothing reaches the account server to sign a user in, so a new sign-in dialog would have no call to make. I'm adding a validate(user, password) that passes straight to CloudAccount.signIn and returns its integer answer unchanged. The dialog's handle compares that answer against LoginDialog.SIGNED_IN.

I keep the call in AppActions, not in the dialog, so the dialog stays pure UI and the account and store calls live in one place. I mark it @JvmStatic because the submit action is probably Java and calls it statically. It probably runs on the event thread, so whether it can block the window still needs a look. Elsewhere I need the menu item, new labels, and the SubmitAction wiring. A test should pin down two things. A refused sign-in leaves the dialog shown with the refusal text. The upgrade item still opens its offer.